The RoomDatabaseModule factory classes, including the one that provides PolicyDao, depend on types with unclear names from unrelated packages (a_2 from si, and k1_2 from a Play Core asset-packs package) in place of the standard dependency-injection factory, provider and null-check types. They should use the standard Dagger and javax.inject types so the DI graph is readable, consistent and builds against the expected framework APIs.

Right now RoomDatabaseModule_ProvidesPolicyDaoFactory implements a_2<PolicyDao>. It holds its AppDatabase dependency as a_2<AppDatabase> in the field, the constructor and the static create method. After calling RoomDatabaseModule.providesPolicyDao, it checks the result with k1_2.c(dao), where k1_2 is imported from com.google.android.play.core.assetpacks. These names say nothing about their role. A Play Core asset-pack class doing the DI null check is a dependency this factory has no business needing. The intent is clear from the shape of the class: a Dagger Factory whose input is a javax.inject Provider and whose @Provides result gets a non-null check. So I make the factory implement dagger.internal.Factory<PolicyDao> and type the field, constructor and create parameter as Provider<AppDatabase>. The check becomes Preconditions.checkNotNullFromProvides. The class name and the static providesPolicyDao signature stay the same, so callers of the static method need no change.

The same edit has to go into every sibling factory (Tickets, YourTrips, TicketScanData, Rewards, StationData, PaymentCards and others) so that no factory still implements a_2. The component that constructs these factories probably passes a_2 instances and still needs a look so it compiles against Provider. A test should pin down that the factory returns the DAO from the database and that a null DAO makes the null check throw.